Toast calls across the driver app choose their style (tips, warning, error, success) by passing a bare integer, such as ToastUtils.show(1, "…") or ToastUtils.show(2, errorMsg). Nothing at the call site says what 0, 1, 2 or 3 means. That makes it easy to show a warning as an error, and it makes reviews harder.

Callers should name the style they want, and every existing call should keep exactly the look it has today. The vehicle selection screen is one place to convert, along with the other screens that show toasts.

Today the vehicle-selection activity calls ToastUtils.show with a raw int in every branch of checkJumpPage, the certificate-expiry check, the two errorMsg early returns and promptAuthCarContactOwner. The blacklist, natural-gas detail, lease-agreement and expired-certificate messages pass 1. The rejected-documents notice for driver orders and AUTH_CAR_CONTACT_OWNER_MSG pass 0. Elsewhere the same helper is called with 2 for failures and 3 for confirmations.

The clearest guide to what the numbers mean is the JavaScript bridge in the signing page. There, showToast passes 0, showWarnToast passes 1, showErrorToast passes 2 and showSuccessToast passes 3. So the mapping is 0 for tips, 1 for warning, 2 for error and 3 for success, and I will treat that as the definition.

The problem is readability and safety, not behaviour. An int parameter accepts any value, and a reader has to remember the table. I want a small named type in the toast package with TIPS, WARN, ERROR and SUCCESS, and I want callers to pass that instead of the number.

I could add static int constants to ToastUtils instead. Callers would still compile with literals, though, and nothing would stop a stray 5. A distinct type makes the compiler reject a bare number once the old overload is gone. I still need to check whether ToastUtils keeps an int overload for now or drops it, and how the new type maps onto whatever the toast view uses internally.

The main edge case is keeping the translation exact, so no toast changes colour or icon. In this activity every 1 becomes WARN and every 0 becomes TIPS. That includes the conditional message for natural-gas cars, where both branches of the ternary were a warning. It also includes errorMsg, which is built earlier in the car-check flow; it stays a warning. The flag values 1 to 4 in the expiry check and every early return stay the same. Only the mode argument changes.

Other screens need the same care. Bank-card binding uses all four styles. The order-status-alert dialog uses tips and warning. The signing page bridge maps one to one. The company supply list passes 1 with unicode-escaped message strings, and those strings stay as they are. Each file needs the new import next to the ToastUtils import. I also have to sweep the rest of the project for remaining numeric calls, because any I miss will either break the build or keep the magic numbers.

For testing, I want a unit test on the toast helper showing that each named mode resolves to the same style the matching integer produced before. If the int path stays for now, a quick check that an unknown value is handled the same way as before would help. At the call-site level, the certificate-expiry branch should still set the same flag values and show a warning toast. The signing page's four bridge methods should still produce four different styles. Beyond that, a build that compiles with no numeric mode left is the main signal that the sweep is complete.